When someone adds a Windows host and then views its shares, the resulting page prints the machine name as raw markup. A host name containing tags is rendered as HTML and can come back mangled on the next step. The name should display literally and round-trip unchanged.

The share-view output path in NetFileServlet writes `machine` straight into a table cell. It also writes it as an unquoted value on the hidden `machine` input. Any markup in the host name is therefore interpreted by the browser. An unquoted attribute also ends at the first space or other delimiter, so the value submitted back from the "shares" form probably isn't the host the user entered. The host-detection page is already tested to escape this name, so I'll do the same here. I'll pass `machine` through `escapeHtml` in both places and wrap the attribute value in double quotes so it stays whole. The neighbouring hidden fields such as `func` and `machineencoding` are still unquoted and still need a look.

For the test, I'll extend the existing flow in NetFileJobsTest. It adds the host as type WIN and takes the "vshare" form. It then submits username, pass and viewshares. On the result it checks that the literal `<b>x</b>` is absent and the escaped form is present. Finally, it checks that the "shares" form's `machine` field still equals the original host.